The activities and helper classes pass bare numbers to Android APIs: 0 as the shared-preferences mode, 21 and 23 in SDK version checks, 8 as an audio flag, and 1 as a service restart result. Each needs a comment to be understood and is easy to get wrong. I want these replaced by the framework's named values so the intent is clear from the code alone, with no change in behaviour.

In OptionsActivity, onCreate opens the shared preferences file twice, once for the SharedPreferences and once for the editor, passing 0 as the mode each time. The licenses click handler gates the scene-transition start on SDK_INT >= 21. The readers have to know that 0 means private mode and that 21 is Lollipop, and the existing comment about scene transitions arriving in API 21 hints at this. Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP have the same values, so nothing changes at runtime. I keep the >= comparison exactly as it is, because the boundary must stay at Lollipop. Using MODE_PRIVATE means importing android.content.Context into this file. I considered a shared helper that returns the preferences. That goes further than swapping literals for constants, so I am leaving it out.

The same pattern appears elsewhere, and I want every file consistent. MenuActivity, MainActivity, OptionsDetailsActivity and SettingsActivity take the same preference-mode fix, and MenuActivity takes the same version check. Functions replaces 23 with VERSION_CODES.M and needs its comment updated. SettingsActivity replaces flag 8 with FLAG_REMOVE_SOUND_AND_VIBRATE. BackgroundSoundService returns START_STICKY in place of 1. The stale comments that explained the raw numbers should be trimmed. Since behaviour is unchanged, testing comes down to confirming the project compiles and that preferences still read and write under the same file name.